In UDPDriver, the code that reads the UDP receive and send buffer sizes from system properties keeps the parsed values in locals named `ux` and `uy`. The names say nothing about what they hold. They should be renamed so the code can be read at a glance, with no change in behaviour.

Right now the block reads UDP_RECV_BUF_SIZE and UDP_SEND_BUF_SIZE from System properties and parses each with Integer.parseInt into `ux` and `uy`. It then assigns those to UDP_RECEIVE_BUFFER_SIZE and UDP_SEND_BUFFER_SIZE. Any exception is passed to LogManager.exceptions(4, ex). The logic is fine. Only the names hide which value is which, so it is easy to mix receive and send when reading or editing. I'll rename them `recvBufferSize` and `sendBufferSize` to match the property and field names. This fits the same kind of cleanup going on elsewhere, such as `sys` becoming `source` and `TodayExecu` becoming `other`.

I'm deliberately leaving the parsing and the catch-all alone. When a property is missing, parseInt(null) still throws and gets logged. If the receive value parses but the send value doesn't, the exception hits before either field is assigned. Both stay at their defaults and the order of assignment is unchanged. Because the locals are scoped to the try block, nothing outside it needs to change. No new test is needed. Existing behaviour should hold as long as both properties still map to the correct fields.